Tapping an UP云搜 result in the disk search list opens the details screen with the upyunso download page as its link, not the actual cloud-disk share link. Users then copy a link that only leads to another web page. For UP云搜 rows, the details screen should show, and its copy buttons should copy, the disk link that the upyunso page resolves to. Title and time stay as before, and the other sources keep opening with their own links.

In the row click handler, rows with getI() of 1 or 2 (UP云搜) build an Intent to DiskSearchParticulars directly. It carries "title", "url" and "time" from the row, so the url is the upyunso page itself. The adapter already has up云搜详情, which takes a page url, title and time, resolves the page through the API, and opens DiskSearchParticulars with the same extra keys. A comment even notes that the keys match. Nothing in the click path calls it, though. Its only caller is a standalone test.

The fix is to have both the 1 and 2 branches call up云搜详情(url, title, time) and drop the hand-built Intents. I don't want to add a separate lookup inside onClick, because that would duplicate the helper. Value 1 still logs the url first. Values 3 to 9 keep launching with the row's own link. Any other value, including 0, still does nothing. The class comment and the inline comment need updating to say UP云搜 rows resolve first.

Opening the details screen now waits on a network call, so the test must wait for the started activity instead of checking it right after performClick. The row test should expect the resolved disk link for the UP云搜 sources and the raw url for the others. The details screen text should also show the resolved link. The standalone test for up云搜详情 then becomes redundant, because the row path covers it.